Several UI tests pick an entry from the on-screen action sheet by copying the same loop: find the latest dialog, walk the children of its content layout and click the row whose text matches. The facility order-detail test carries its own inline copy, which quietly does nothing if the entry is missing. I want one shared way to choose a sheet entry, and a clear failure when the entry is absent.

Today FacilityTest takes ShadowDialog.getLatestDialog(), finds R.id.lLayout_content, casts each child to TextView and clicks the one whose text is "查看详情". Its loop has no early return and never throws, so if the label changes the test clicks nothing and fails later, when opening the next started activity, with a confusing error. ProfileJobsTest and RoomServicesTest each hold a private chooseInSheet with the same loop that returns after the click and raises an AssertionError naming the missing item. The duplication is the cause, and FacilityTest has the weakest copy.

I'll move chooseInSheet into ProfileTesting as a public static helper. That class already provides shared tap helpers, and RoomServicesTest already imports tap and text from it, so the helper fits there better than in HomeTesting. ProfileTesting then needs imports for ShadowDialog and probably ViewGroup and TextView. The private copies go, each caller static-imports or calls ProfileTesting.chooseInSheet, and the unused ViewGroup, TextView, Dialog and ShadowDialog imports go too. The existing FacilityTest assertions on "小米", "40元/月" and "300元" should still pass through the shared helper.